The playlist manager has three problems. When an expansion is cancelled, it keeps running after it has reported the cancellation. When an expansion succeeds, it hands the player the unexpanded playlist. When the loader reports a failed read without throwing, the status still says LOADING. Because of this, autoplay and receivers get the wrong list or the wrong reason.

In the expand path, the cancelled branch writes CANCELLED_EXPANDING and calls broadcastError. Execution then falls through to the rest of the method, so the later status writes and notifications can still run after the cancel has been reported. Returning right after the broadcast is the simplest fix. Wrapping the remaining logic in the else branch would also work, but it means more nesting for the same effect. After a successful expansion, AudioService.onPlaylistExpanded receives `playlist` rather than `expandedPlaylist`. A player waiting to autoplay a track therefore indexes into the short list. Passing expandedPlaylist fixes this, and that call sits after the EXPANDED status is written.

In the load helper, a loader that is cancelled or failed returns null without setting any status. Receivers that read the status see LOADING instead of a reason. I'll write ERROR_LOADING only when isFailed() is true. A cancel should still let the caller decide what to report, and I'll update the comment to say so. The sibling managers need the same three fixes. Tests should check three things: a failed loader yields ERROR_LOADING, the player receives the expanded list with the requested track index, and a cancelled expansion emits nothing after the error.